The dialog fragments, including the remove-confirmation dialog, call their support-library dialog and fragment behaviour through short, meaningless names like r, t, e(), a(true) and p(). That makes the code hard to read and review. They should use the readable framework API names instead, with behaviour unchanged.

In onConfirmClicked the remove dialog checks a field r, calls r.a(t, Activity.RESULT_OK, new Intent()), saves the checked preference and then calls e().cancel(). In onCancelClicked it logs, saves and calls a(true). The names are unclear. The comment says the target fragment gets RESULT_OK with an empty intent before the preference is saved and the dialog is cancelled. That matches reading r as the target fragment, t as the target request code, e() as the dialog, and a(true) as a state-loss-tolerant dismiss. So I map them to getTargetFragment(), onActivityResult(getTargetRequestCode(), …), getDialog().cancel() and dismissAllowingStateLoss().

The order stays the same: on confirm the target is notified first, then the preference is saved, then the dialog is cancelled; on cancel the preference is saved, then the dialog is dismissed. Confirm still cancels and cancel still dismisses, so no cancel or dismiss listeners shift. PrefCheckFragment and RatingDialogFragment get the same renames, so the base class and siblings stay consistent. A test should check that confirm delivers RESULT_OK to the target before the preference is written. It should also check that both buttons close the dialog and that a missing target is tolerated.